In DESUtils, `getKeyBytes` and the string `encrypt` path each store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behavior.

`getKeyBytes` copies the input into an 8-byte array with `Arrays.copyOf`, which pads short input with zeros and truncates long input. It puts that array in `bytes` and then returns it. The string `encrypt` does the same with `result`, which holds the UTF-8 string of the Base64-encoded ciphertext from `NetBase64.encodeBase64(msgEncryptBytes, false, true)`. Neither temporary is read anywhere else, so each one only adds a line and a name. I will return the expressions directly.

I am keeping everything else as it is. The catch block that swallows exceptions and the `return null` after it are separate behavior, and touching them belongs in its own change. Because this is a pure inline, existing tests should pass unchanged. If coverage is thin, a test should check that `getKeyBytes` gives 8 bytes for short, exact and long input, and that `encrypt` followed by `decrypt` returns the original message.